The POI search result handler in the maploc activity casts the first result of getAllPoi() to PoiInfo before reading its location. The cast is redundant and adds noise and an extra import. Clean it up so the marker placement reads simply and behaves exactly as before.

In the POI search result listener, when a search succeeds the handler takes the first entry of result.getAllPoi(), casts it to PoiInfo, reads its location, and passes that LatLng to readmapmarketpng. The cast is probably redundant: getAllPoi() likely returns a typed list, so get(0) already yields a PoiInfo and .location resolves without help. If so, the cast is just clutter, and the PoiInfo import exists only to support it. I'll drop both and read location directly from get(0). I should confirm the list's element type still compiles without the cast; if it were a raw list, the cast would be needed.

Behaviour doesn't change. Only the first POI is marked, the not-found branch keeps its "没找到要检索的内容！" message, and the dialog handling after both paths stays as it is. I'll check that nothing else in the file references PoiInfo before removing the import. A test would check that a successful search places a marker at the first POI's location.